The service info toggle view interface has method names that don't match what they do. The binder calls `setServiceInfoText` to show the delivery-only tab in the OneApp closed-state layout, and `setCollectionInfoLabel` for the collection-only tab. The `*Icon` setters actually attach closed-state click listeners. This makes the binder's three-way branching (classic, OneApp header, OneApp header with closed state) hard to read and easy to wire wrongly. I want the interface to say plainly which layout variant and service each call affects. Its label and subtitle parameters should also accept null, so callers need not coerce.

Today the view contract exposes calls like setDeliveryInfoLabel, setServiceInfoText, showServiceSwitchWithIcons and setDeliveryInfoIcon. The binder picks between them on isOneAppHeaderEnabled() and isClosedStateEnabled(). The names don't line up with those branches. In the delivery path, the OneApp+closed branch calls setServiceInfoText and setDeliveryInfoIcon, the OneApp branch calls setDeliveryInfoLabel and setCollectionInfoIcon, and the classic branch calls setServiceInfoLabel and setServiceInfoIcon. A reader can't tell that the "icon" setters hand a TextResource to a closed-state click listener, or that the "CollectionInfoIcon" one belongs to the OneApp toggle. The doc comment calling them icon setters repeats the confusion.

I'll rename every method so it encodes the variant (classic toggle, OneApp toggle, OneApp tab layout) and the service (delivery, collection, closed). Examples: showOneAppDeliveryOnlyTab, setTabLayoutClosedClickListener and bindOneAppServiceTabs. I'll fix the doc comment to describe closed-state setters. I prefer renaming to adding wrappers that forward to the old names, because keeping both would leave the misleading API callable. The String label, text, title and subtitle parameters become String?, so a missing title can be passed as-is. The switch binders still call orEmpty(), which is harmless. The TextResource parameters stay non-null, because the binder already guards them with let and simply skips the listener when the subtitle is null.

MenuScreenView extends this interface, so whatever implements it (probably the menu screen activity or fragment) must have its overrides renamed and their signatures made nullable. The binder call sites also need updating, along with any test mocks or verifications. The ordering comment still holds: the combined header+closed check must stay first. Tests should cover each flag combination for delivery, collection and the switch. Each should verify that exactly the matching show/bind method and closed-click-listener setter are called, and that no listener is set when the subtitle is null.